The HTTP callbacks in GroupingFragment use meaningless parameter names (i, bytes), which makes the response handling hard to read. Along with similar cleanup elsewhere, rename these so the code says what each value is, without changing behavior.

In GroupingFragment, the AsyncHttpResponseHandler passed to apiHelper's client overrides onSuccess and onFailure with parameters named i and bytes. The success path builds the response string from bytes using the platform default charset. It then checks whether "groupingDatas" in sharedPrefs is empty before showing fresh data. None of this is wrong, but a reader has to work out that i is the HTTP status code and bytes is the body. I will rename them to statusCode and responseBody in both overrides, so the two signatures match each other and the library's meaning. I will also update the single use inside onSuccess.

This is a pure rename. The charset behavior, the caching condition and the empty onFailure body all stay as they are. Fixing the default-charset decoding or adding failure handling would change behavior and belongs in separate work. The same naming pass covers other files: a loop variable in SearchFragment, a redundant local in CommunityFragment's onCreateView, and the mWebSettings local in OtherAppsActivity. No new test is needed beyond confirming that the project compiles and the grouping screen still loads as before.